When the sold-amount field on the vehicle-sold screen is left empty, the sell price is still saved as zero, so "not entered" can't be told apart from a real zero price. Some decimal amounts can also come out with stray fractional digits after the ten-thousand scaling. An empty field should leave the sell price empty, and entered amounts should convert exactly.

In setButtonEnabled the text of etSoldAmount is trimmed, replaced with "0" if empty, parsed with Double.parseDouble, and multiplied by 10000. The result goes to soldVehicleBean.setSellPrice as String.valueOf of the double. So an empty field always becomes "0.0", and whatever reads the bean sees a price of zero instead of no price. Doing the scaling as binary double multiplication can also leave tiny representation errors in the stored string for some decimal inputs.

I'll record whether the field was empty in a boolean before the "0" fallback. When it was empty, I pass an empty string to setSellPrice. I keep the fallback so the arithmetic line never sees an empty string. For the scaling I'll use BigDecimal, built from the string and multiplied by BigDecimal.valueOf(10000), and only then convert to double. That way the stored format stays like "125000.0", which matches what the comment promises.

Input that isn't a number, such as a lone ".", probably still throws, from the BigDecimal constructor now rather than parseDouble. That depends on the field's input type and still needs a look. Anything that validates sellPrice should probably be checked so it treats "" as missing.

A test should pin down three things: "12.5" becomes "125000.0", an empty field becomes "", and a decimal input converts without stray digits.